The upload stop task, like several other callbacks in the app, holds its "stop next" action as `z8.a_2` and calls it through `a()`. That type's name and purpose are unclear. The task should hold and call a standard no-argument Kotlin function, consistent with the rest of the code, so readers can understand it at a glance.

Right now `UploadStopTask` keeps `stopNext` as `z8.a_2`. In `run()` it reads `uploadTask.lastUpdateTime` and calls `stopNext.a()` only when that value still equals `scheduledUpdateTime`, so the stop happens only if the task has not been updated since the check was scheduled. The plan is to type the field and the local as `kotlin.jvm.functions.Function0` and call `invoke()`. The guard stays exactly as it is. I am using the standard Kotlin interface rather than keeping or renaming the local `a_2` type, because the other callbacks are moving to `Function0` too and one shared type means no extra adapters.

The constructor still takes `UploadStopNextAction`. That class probably needs to implement `Function0` so the assignment compiles; I still need to check it. `DelayedStopTask` on the download side gets the same treatment. A test should confirm that `stopNext` runs when the two times match and does not run when `lastUpdateTime` has moved on.